The database lookups leave each prepared statement open after reading its result, so statements pile up over long runs of queries. The STL export also skips closing the exporter if writing fails. Both should release their resources reliably, with results and output unchanged.

The two lookup helpers in this class prepare `pstmt_temp`, read from the `ResultSet` and close only the result set. The statement stays open until the connection goes away. The fix on the normal path is to close `pstmt_temp` right after `rs.close()`. In the point-reading helper, it is also closed before the buffer is decoded, since only the bytes are needed. The export method creates either `StlTextFile` or `StlBinaryFile` through the ternary, then calls `writeToFile` and `close` in sequence. If the write throws, the close never runs.

A full try-with-resources rewrite of the lookups would be tidier, but a plain close keeps these small helpers close to their current shape. For the exporter, `q_temp` is assigned once, so I can hand the existing variable to a Java 9 style `try (q_temp)` instead of restructuring the ternary. That relies on `IFileExporter` being `AutoCloseable`, which still needs a look. The same pattern probably belongs in the sibling classes. A test should confirm that the statements are closed after each helper returns, and that the exporter closes even when `writeToFile` fails.